The permission-watching extension keeps its periodic check running after the screen it belongs to is closed. Its callbacks sit on a main-looper handler, so they keep firing against a destroyed activity. That can try to show the settings popup on a dead context and keeps the component alive. Monitoring should stop on its own when the form is destroyed, with no block needed from the app author.

At present, PermisosAljero schedules the `check` runnable on a Handler bound to `Looper.getMainLooper()`. The only thing that stops it is `DetenerMonitoreo`, which clears `monitoring` and calls `handler.removeCallbacks(check)`. If the user leaves the screen without the app calling that block, the runnable keeps rescheduling itself every IntervaloVerificacionMs. It keeps a reference to `context`, and `verificar` may try to show a dialog on a finished activity. That is probably where a crash or a leaked window comes from.

The App Inventor runtime already has a lifecycle hook for this. I'll make the class implement `OnDestroyListener` and register with `form.registerForOnDestroy(this)` in the constructor, right after `context` is set. `onDestroy` will just call `DetenerMonitoreo`, so the shutdown logic lives in one place and doesn't need to be duplicated. Calling it when monitoring was never started is harmless, because removing callbacks that don't exist does nothing. I'm not adding pause/resume handling. The check should keep running while the screen is in the background, and only destroy is the problem. A test should start monitoring, destroy the form, and then check that no further `check` runs are posted and no popup appears.